In the JTSM waybill contract, the driver's loading and unloading calls take a `remark` string. What the screen actually sends through that slot is the driver's location, so the parameter is misleading. The contract should say plainly that an address goes with each status upload.

In `WaybillInfoJtsmCotract.Presenter`, `loading` and `unLoading` each take an id, a `String remark`, the uploaded car info list and picture list, and `unLoading` also takes a video. The value going into that string is probably a location the driver reports with the status, not a free-text note. The name `remark` hides that, both from the view code and from whoever reads the presenter. I'll rename the parameter to `address` in both methods instead of adding another argument. The position and type stay the same, so existing callers compile unchanged.

Interface parameter names don't bind implementations in Java. The presenter implementation still needs a look so its own parameter name and the request field it fills match. Otherwise the confusion just moves there. The view-side call sites need a check too, to confirm they pass an address. A test should check that the string given to `loading` and `unLoading` ends up as the address in the outgoing request.